Hint changes sometimes vanish. When a player earns hints twice in quick succession, or a set and an add happen close together, the stored total can end up missing one of them. Every grant or reset should land, applied in the order it was requested, so players keep the hints they earned.

Right now setHints and addHints each launch a fresh coroutine on Dispatchers.IO. The IO pool runs these in parallel with no ordering. addHints reads getHints() inside its coroutine and then writes the sum back. Two adds running at once can both read the same old total, and the later write overwrites the earlier one. A set and an add can also finish in either order. The comment on setHints already warns that a read right after may be stale. That is acceptable. Losing writes is not.

I want every hint write to go through one shared dispatcher, Dispatchers.IO.limitedParallelism(1), kept in the companion object. That makes writes run one at a time in the order they were launched. I prefer this to a lock around the read-modify-write, because it also keeps sets and adds in issue order and leaves the callers non-blocking. limitedParallelism needs the ExperimentalCoroutinesApi opt-in. A test should issue several addHints calls back to back, then a setHints followed by an addHints, and check that the final stored value reflects all of them in order.